When a player uses a feature that calls for an attack roll, resolving it on the player's side fails. The code assumes it is always running on the judge. Player attacks should roll on the player, then be logged and applied by the judge, the same way saving throws already work.

In AttackSaveHandler, the attack branch builds a log entry for the modified d20 roll. To decide whether the roll is public, it casts app to DM and reads showRolls(). It also reads the "useAD" preference through that same DM cast. The comment even says the cast requires app to be a DM instance. On a player client app is not a DM, so the cast throws and the attack never resolves.

I am keeping the judge's behaviour unchanged and making both reads tolerate a player. A player's roll is public, so isPublic becomes true unless app is a DM, in which case showRolls() still decides. The "useAD" preference does not need DM at all. accessPreferences() is probably available on app's own type, so I will call it there. I could route all player attacks to the judge to roll, but that breaks the rule that players roll their own dice. A test should have a player's attack feature with a large attack bonus reach the judge, then check that the judge logs the roll and applies the damage.